The test host that drives the app step by step cannot yet reach several things a person does. It cannot start the app before location access is given and then grant it later. It cannot pick a date in a date picker. It cannot open a link into the app or tap a link that sits inside a longer text. When a dialog's button and the screen behind it share a label, it taps the wrong one, and there is no way to choose between equal labels. Also, the intents the app sends outside show only extra keys, not their values. These flows need scripted coverage.

Today `launch` always calls `grantAndLocate` when fine location is missing, so the app never starts in the state where a person has not answered the permission request. I want `launch` to take a `grant` flag, defaulting to true so existing runs behave as before. A separate `grant()` then grants and locates, and answers the pending request. Answering means calling `onRequestPermissionsResult` on the top activity with the requested code and permissions, and with results read back through `checkSelfPermission`, so the activity reacts as it would on a real device. Robolectric's `lastRequestedPermission` gives me the request, and it can be null, which I let pass quietly.

`tap` is the biggest problem. It collects matching Compose nodes across every root in whatever order `composeNodes()` gives, so with a dialog open, "OK" or "Cancel" behind the dialog can win. It falls back to views only when no Compose node matches. I want to walk the roots newest first, per root taking the Compose targets of each owner and then its clickable views. I also want an `nth` index so a script can write `tap:TEXT#N`. Two traps need care. First, clicking up the parent chain can reach the same clickable card through several children, or reach a clickable dialog around a button. So I dedupe by id and drop any target that is an ancestor of another target. Second, a match can sit under a pop-up's scrim or surface in the same semantics tree. A later node that is clickable or a traversal group, is not a descendant, and covers the target's centre counts as covering it. If that filter would leave nothing, I keep the unfiltered list rather than fail.

Links inside text need their own method. `tap` invokes `OnClick` on a whole node, which does not reach a span in a ClickableText. For Compose, I find the node that has `GetTextLayoutResult` and contains the text, preferring one where the text is only part of a longer string. I ask it for its layout, take the bounding box of the middle character of the match, and dispatch a real down/up pair at `positionInWindow` plus that centre through the root view. For classic views, I find a `Spanned` TextView and call the `ClickableSpan` over the match, with a clear error if there is none.

`openLink` should resolve an ACTION_VIEW, BROWSABLE intent restricted to the app's package through the package manager. That way the manifest's intent filters decide the activity, not a guess of mine, and the run fails loudly if nothing resolves. `pickDate` takes the latest shown dialog from `ShadowDialog` and sets it with a zero-based month. It then clicks the positive button so the app's own listener runs, not a shortcut past it.

For reading, the screen dump gains a line with each visible WebView's url. Outside intents get described with their extra values. A chooser's inner intent is described recursively, and arrays are printed by content.

The step runner needs the matching steps `date:`, `open:`, `link:`, `grant` and the `#N` suffix. It also needs the `app.permission=denied` property to pass `grant = false`. A test should pin down that, with a confirmation dialog open over a screen carrying the same label, `tap` hits the dialog's button, and that `#2` reaches the one behind it.